The fan control screen's send method still takes a parameter named `str`, which says nothing about what it holds: the compressed IR code for one key. Give it a meaningful name, consistent with the cleanup happening across other activities, without changing behaviour.

In FANControlActivity, `sendCompressedCode(String str)` takes the compressed code for a key. It gets a send copy of the codeset from `codeSet.getTobeSendCodeset()`, sets the compression type from the loaded set, and stores `str` as the compress code set. It then passes that copy to `DeviceManager.sendIrCode`. The success callback also uses `str` when it appends "控制的key= " to a StringBuilder. The name gives a reader no hint that this string is the code itself and not a key name. The TV control activity has the same method and is being renamed to `code`, so I use `code` here as well to keep the two matching.

This is a rename only, local to the method. The anonymous ResponseCallback captures the parameter, so I have to rename its use inside `success` too, or the code will not compile. Callers pass the value by position and need no change. No test should see any change in behaviour. The check is that the file compiles and that a key press still sends the same codeset.